Sections in the LaTeX model cannot carry a label today. That leaves no way to represent the \label a section gets, with its prefix and name, so cross-references to sections cannot be modelled or generated. A section should be able to hold a label made of a prefix and a name. The model's switch, factory and adapter support should all handle this new kind of element like every other one.

The model gains a Label class: id 18, holding the string attributes labelprefix and labelname, and referenced from Section at feature index 5. Index 5 comes after Section's existing features so that no existing feature ids move. The package, the factory (case 18 in create) and latexSwitch (case 18 dispatching to caseLabel, then defaultCase) are all being extended. The adapter factory builds its modelSwitch from latexSwitch. Without a caseLabel override, a Label would go to the switch's caseLabel, which returns null, and then to defaultCase. No type-specific createLabelAdapter hook would exist.

So in the adapter factory I import Label, override caseLabel in the inner switch to return createLabelAdapter(), and add createLabelAdapter returning null. The javadoc follows the existing Endbib pattern, so subclasses can override the hook as they do for the other classes. I am not adding isFactoryForType changes: it probably checks the package, which already covers the new class. That needs a look. A test should adapt a Label through a subclass that overrides createLabelAdapter and confirm that the adapter is returned. It should also check that the base factory still returns null.